The stock-transfer job test only covers goods added to the billing cart by tapping plus and minus on the billing list. A scan is another way goods get into the cart. It opens the goods detail, and that screen's 开单 tab saves the goods into the cart. No test covers this path, so the scan-to-cart flow could break without anyone noticing. The transfer test should also add a goods by scan and show that it lands in the cart, moves with the transfer, and appears in the receiving warehouse's stock.

Today the test for a transfer moving stock to the receiving warehouse creates two goods, 大米 and 面粉. It adds a second warehouse, 门店仓, and adjusts the billing cart by tapping ic_plus and ic_minus on the billing list. It then checks that submitting without a receiving warehouse is refused with "请选择调入仓库" and that the cart holds 2 items. It picks the second warehouse and submits. Finally it checks the 库存 tab through stockTab with warehouse = 2. The scan entry point is never exercised, so I want a third goods that enters the cart only through the scan flow.

I add 小米 with createGoods and keep its id. I do not drive a scanner, because the test probably can't reach one. Instead I post on the Bus what the scan service would post for a barcode: a GoodsDetailBeanListInfo holding one GoodsDetailBean with that goodsId and isMulti = false. The store's default setting matters, since it probably decides whether the scan goes straight to the cart or opens the detail. I assert AppSettings.useDefault is false first, so the test states its assumption instead of silently depending on it.

The host should then start GoodsDetailActivity. I wait for shadowOf(host).nextStartedActivity to be non-null, open that intent through standIn, and click tab 0 of goodsDetailTabLayout. I find the single AddCartFragment and wait until its tvGoodsName reads 小米, because the fragment loads asynchronously. Then I tap ic_plus and tvSave and wait for the detail to finish. The billing list only reloads when the detail returns, so I feed the result back with receiveResult inside billing.reloading, which should wait for the reload. The billing numbers for 大米, 面粉 and 小米 should then be 2.0, 1.0 and 1.0.

The later expectations change with this. The cart count checked after the refused submit goes from 2 to 3. The final stockTab call includes 小米 and expects "2", "1", "1" in the second warehouse.

stockTab itself has a weak spot. It picks a warehouse from tvWarehouse right after the stock list shows data, but the list of warehouses to choose from may not be loaded yet. With more goods and another round trip before it, that race seems more likely. So when a warehouse index is given, I first wait until stock.stockList.size > warehouse and only then pick. It is unclear whether stockList is exactly the warehouse choice list; I should confirm that before relying on it.

The test should pin down several things in order. The default-setting assumption holds. The scan event opens the goods detail. Saving from the 开单 tab adds exactly one of the scanned goods. The billing cart shows it after the detail returns. The cart holds three items before submission. After the transfer, all three quantities appear in the receiving warehouse, while 大米's overall stock still reads 8.